The permission summary screen needs to build and show its grouped list again. The loader reads three things from the shared state holder: the Context, the map from permission to group name, and the map from group name to icon resource. It reads them under field names that do not match what the holder now provides, so the app cannot load its groups. It should read the holder's real fields, so the screen fills in its groups and icons on a sample device.

Inside PermissionGroupLoader, the work reads three fields through `this.$state`. It uses `stateHolder.context` as a Context to get the PackageManager, which lists installed packages with their requested permissions (flag 4096). It uses `stateHolder.context` again to fetch each group's drawable. It casts `stateHolder.permissionGroups` to a Map to look up a permission's group name, and `stateHolder.groupIcons` to a Map to look up a group's icon resource. The holder probably names these fields `opaque`, `opaque2` and `opaque3`. Those names are unclear, but I still need to confirm that ordering against StateHolder before relying on it: the Context first, then the permission-to-group map, then the group-to-icon map.

I could rename the holder's fields to the descriptive names instead. But StateHolder is built elsewhere, for example by PermissionsViewModel, and other code may read those names too. Pointing the loader at the existing fields is the smaller change and keeps the holder untouched. The casts stay as they are, because the fields carry no useful static type. Nothing else in the loader's logic changes. A permission with no group mapping is still skipped. A group with no icon entry, or whose drawable is null, is still left out even when apps use it. Several permissions that map to the same group still add the name more than once.

A test should launch MainActivity on the sample device and wait for the list to load. It should check that group rows appear with their icons and app counts, which proves that the Context and both maps are read from the right fields. Swapping any two fields would fail at a cast or produce an empty list.